The nginx configuration builder falls back to an empty string inline whenever the optional server extension property is missing. I want that property itself to default to empty, so the config code can use it directly and still never emit a literal "null" into generated upstream server lines.

Right now NginxAutoConfiguration wraps every read of nginxProperties.getServerext() in StringUtils.defaultString. This happens in two places: when it appends the extension to the address string, and when it builds each "server <host> <ext>;" entry for the upstream list in the change handler. Without that wrapper, an unset serverext would be concatenated as "null" into the nginx config. Repeating the guard at every call site is fragile, because any new use that forgets it would break the generated config.

So I'll make the default live in NginxProperties by initializing serverext to an empty string, and then drop the wrapper at both call sites. One edge case stays open: someone could still set serverext to null explicitly, and the setter probably lets that through. Property binding should normally leave the initializer in place. The StringUtils import may become unused here, and that still needs a look. A test should bind properties without serverext and check that the server lines contain no "null".